Several dialogs still cast the result of getSelectedItem() and getValue() on combo boxes and text fields that are already typed. The casts add noise and compiler or IDE warnings. They should go so that the code relies on the declared element types, with behaviour unchanged.

In this dialog, both the import path and exportFile read the chosen terminal type with an explicit (ATerminalTyp) cast on comboTyp.getSelectedItem(), then call getKonfiguration() on it. The cast is redundant only if comboTyp is declared with ATerminalTyp as its element type and its getSelectedItem() returns that type. I need to confirm this in the field declaration and in the combo box class. If getSelectedItem() still returns Object, dropping the cast would not compile. Neither path checks for null, and behaviour stays the same: a null selection still fails at getKonfiguration().

The same cleanup belongs in the other dialogs that cast comboTyp, comboRaum, sprungtabelleWert and AscTextField.getValue(). Each of those components needs the same check on its generic type. I keep the changes to pure cast removal and add no null checks, so nothing changes at runtime. A successful compile is the main guard. A quick export and import round-trip in this dialog would confirm that the selected type's configuration is still read.